In QQToast, the makeText overloads that take no icon pass a bare literal 0. A comment has to explain that 0 means the default icon. Readers should be able to see straight from the call that the default icon is meant, so the intent stays clear if the icon values ever change.

Today the two short makeText overloads, one taking a message resource id and one taking a CharSequence, forward to the four-argument versions with a literal 0 as the icon. The doc comment above them explains that 0 happens to be ICON_DEFAULT. That works only as long as the constant keeps the value 0. The magic number hides the intent, and the comment is there just to make up for it.

I'll pass ICON_DEFAULT by name in both overloads and trim the comment to say that these overloads pass ICON_DEFAULT. Since ICON_DEFAULT is 0, behaviour should not change. Apart from updating the comment, nothing else in the file needs changing. A test could check that the no-icon overloads produce the same icon as an explicit ICON_DEFAULT call. That way the test keeps holding even if ICON_DEFAULT's numeric value changes later.